The star-exchange reward screen does not work yet. The account service builds an Intent for it and hands it a receipt number, and the exchange fragment expects a host that shares its view model, holds a binding with a selected state, copies text to the clipboard and offers a retry when loading fails. The activity behind that Intent is an empty shell with none of this. The screen should open, show the exchange for the given receipt, and get its view model through the app's DI component. The choose-avatar fragment also needs to be reachable through that component.

Right now RewardStarExchangeActivity is a bare BaseActivity subclass with no body. The fragment it should host, RewardStarExchangeFragment, takes StarExchangeViewModel from the activity's ViewModelProvider. It casts its activity to RewardStarExchangeActivity to reach binding, copyToClipboardCallback and showLoadDataErrorSnack. None of those exist, so the screen cannot be shown.

I'm turning the activity into an @AndroidEntryPoint built on a Hilt-style base class. That base class calls inject through a generated injector interface, and getDefaultViewModelProviderFactory goes through DefaultViewModelFactories. That means the component class has to change in three places. First, the activity injector list needs RewardStarExchangeActivity_GeneratedInjector. Second, the component needs an injectRewardStarExchangeActivity override; it does nothing because the screen has no injected members. Third, StarExchangeViewModel needs an entry in the view-model map, keyed by its fully qualified class name and built with getAccountDataManager(). I'm copying the StarTransactionViewModel entry right above it, because both screens read the same account data. Without the map entry, the shared view model would probably fail to resolve through the activity's factory. I'm not writing a separate factory: the map is already the pattern, and the fragment then receives the same instance with no extra work.

While I'm in the component, I'm also wiring ChooseAvatarFragmentInjector into the fragment injector list, with a matching empty injectChooseAvatarFragment override. It follows the same shape as its neighbours ChooseGenderDialogFragment and NicknameEditorFragment. If the interface is listed without the override, the component won't compile, so both have to go in together.

On the activity side, the fragment is added only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment. A missing "receipt_number" extra turns into an empty string instead of crashing. The fragment itself needs updating too: it should use ViewModelProvider, LiveData.value, observe and ItemBinding in place of its unclear short calls. It should also call setIsSelected with uppercase(Locale.ROOT). There should be a test that launches the activity with a receipt number and checks three things. It should confirm the activity's viewModels and the fragment's ViewModelProvider return the same StarExchangeViewModel instance. It should confirm the receipt number reaches receiptNumber. And it should confirm the activity survives recreation with only one fragment in fragment_container.